The code that creates and looks up the app's own "AgendaPop" calendar does not build. Both creating the calendar and finding its id name the local account type through the `Calendars` nested class, and the compiler cannot resolve that symbol there. The build needs to pass again. The calendar should still be created as a local, device-only account and found again by account name and account type, so that events can be added to it without a sync account. These calendar features depend on the class compiling.

`getCalendarId` asks the calendar provider for the `_ID` of the calendar whose `ACCOUNT_NAME` is "AgendaPop" and whose `ACCOUNT_TYPE` is the local account type. `createAgendaPopCalendar` fills a `ContentValues` with the same account type. It then builds the insert URI with `ACCOUNT_NAME`, `ACCOUNT_TYPE` and `CALLER_IS_SYNCADAPTER` query parameters, so the provider accepts the sync-adapter-only columns. All three places refer to `CalendarContract.Calendars.ACCOUNT_TYPE_LOCAL`. As far as I know, the framework declares that constant on the outer `CalendarContract` class and not on `Calendars` or on the column interfaces it implements. A static member of an enclosing class cannot be reached through the nested class's name, so the reference fails to resolve.

The fix is to qualify all three uses as `CalendarContract.ACCOUNT_TYPE_LOCAL`. I could hard-code the string the constant stands for, but the framework constant keeps the selection and the insert tied to the value the provider expects. The query side and the insert side must use the same value, or `getCalendarId` will never match the calendar that was just created. Changing all three together keeps them consistent. The constant is available from API 14, which should be below the project's minimum SDK, though I still need to check that. All three uses are in this class, so they take the same correction. The insert URI's `ACCOUNT_NAME` parameter is "com.agendapop", while the `ContentValues` and the lookup use "AgendaPop". That mismatch still needs a look, but it is separate from this fix.

A useful test creates the calendar on a device or emulator and then calls `getCalendarId`. It should get back a valid id for a row whose account type is the local type. A second `getCalendarId` call, made before the calendar exists, should show how the missing case is reported.